The charging-record list screen no longer builds against the current shared list activity base and the charge-log model's data type. The screen needs to compile again and behave as before. Paging should stay on by default, so the no-argument constructor Android uses still gives a paged list. Each loaded page of charge records should still reach the list together with its error.

Right now ChargingRecordActivity declares paging by overriding an `isPaging` property in its constructor. The base list activity, probably BaseSimpleListActivity, now exposes paging as a getter and setter function pair instead of an overridable property. I'll keep the value in a private `paging` constructor parameter that defaults to true, and implement `isPaging()` and `setPaging()` over it. Because every parameter still has a default, Kotlin still generates the no-argument constructor, so the class comment stays correct. OneButtonComfortListActivity moves to the same shape, and any other subclass of these bases probably needs the same edit.

In the observer, `it.data` no longer seems to be typed as something with a `.list` directly. So I cast it to ChargeLogsBean before passing `list.list` and `it.error` to dealLoadData. I still need to check what the model actually posts. A hard `as` cast throws if some other type ever arrives, so I want to confirm that ChargeLogsBean is the only payload type. Null data still skips forwarding. Tests should cover three things: a default-constructed activity reports paging true and `setPaging` changes it; a ChargeLogsBean page reaches dealLoadData with its error; null data is not forwarded.